Several screen classes have numbered or unclear names, such as the notice/question dialog MessageScreen2 and the multi-select list InboxScreen2. They should get names that say what the screen is. The tests that wait for and read these screens need to keep working under the new names.

Today this folder test's dismiss and waitForNotice helpers detect a notice by checking that Emulator.current() is an instance of MessageScreen2. They read its text by casting to MessageScreen2 and taking the TextBlock at item 0. The class is being renamed to MessageBox, which describes what it is: a notice or question box. The multi-select list is being renamed from InboxScreen2 to MultiSelectScreen. Once those renames land, every test that names the old classes stops compiling.

So the change here is purely mechanical. I swap the type in the instanceof checks and the casts and leave all logic alone. That includes the -6 key press, the wait for the notice to close, and the currentIndex check of -1 on FolderScreen. I considered keeping MessageScreen2 as an alias subclass to avoid touching tests, but that keeps the confusing name alive. The same substitution is needed in the draft, message, search and multi-select tests. No new test is needed; the existing ones passing unchanged is the check.